The method that configures the shared RecycledViewPool in the waterfall fragment sets per-type limits with bare numbers such as 5001, 4001, 2003 and 3001. A reader cannot tell which item layout each number means without searching the holder code. If a view type value ever changes in the holder, this tuning quietly stops applying to the intended layouts. I want these limits tied to the view type definitions the item holder already exposes. The low-memory and normal pool sizes must behave exactly as they do today.

Right now the pool setup branches on CustomizeConfig.isLowMemoryDevice(). On low-memory devices it sets the maximum recycled views to 0 for seven types: 5001, 4001, 2003, 2101, 2008, 2004 and 3001. That forces those items to be rebuilt on reuse rather than keeping bitmaps in the pool. Otherwise it sets six of those types to 4, 6, 3, 2, 3 and 2, and leaves 3001 alone, which the comment above says is intentional. The behaviour is fine. The problem is that every type is a magic number disconnected from where the view types are defined.

MediaItemHolder probably already declares these view types as constants, and nothing else needs to change to use them. So I will reference ITEM_TYPE_MEDIA_H, ITEM_TYPE_MEDIA_V, ITEM_TYPE_POSTER_1X2, ITEM_TYPE_POSTER_TITLE, ITEM_TYPE_POSTER_FOCUS, ITEM_TYPE_POSTER_1X3 and ITEM_TYPE_ANCHOR. I considered adding local constants in this fragment. That would only move the duplication here, and it would still drift if the holder's values changed. Using the holder's own names keeps one source of truth and makes each limit self-describing.

The main risk is mapping a literal to the wrong constant. Before relying on them, I need to confirm the values in MediaItemHolder: MEDIA_H should be 5001, MEDIA_V 4001, POSTER_1X2 2003, POSTER_TITLE 2101, POSTER_FOCUS 2008, POSTER_1X3 2004 and ANCHOR 3001. The same names must be used in both branches so that each type keeps its current count. ANCHOR should appear only in the low-memory branch, matching today's handling of 3001. The comment still refers to type 3001 by number. That is accurate if ANCHOR equals 3001, but it is worth checking and perhaps rewording to use the name. The constants also need to be visible from this class; if they are private or package-private, that needs a look.

Since the intent is no behaviour change, a test should pin down the pool state after setup in both memory modes. For each of the seven type values it should assert the expected getRecycledViewCount-style capacity, or check through a pool that reports the values it was given. The normal-mode check should confirm that ANCHOR's type is not configured, so it keeps the pool's default. A simple assertion of the constants' numeric values would also catch a silent renumbering.